Several view holders and adapters still cast every view they look up with the `$()` or `holder.getView()` helpers, for example `(TextView) $(R.id.tv_game_slogan)`. These casts are redundant noise that the IDE flags and that clutter the constructors. The lookups should read cleanly without explicit casts, while binding exactly the same views as before.

In `MyAttentionViewHolder`'s constructor, each field is assigned from `$()` with an explicit cast matching its declared type: `SimpleDraweeView`, `GlideImageView`, `TextView`, `RSCProgressBar`, `RelativeLayout` and `LinearLayout`. The casts are probably left over from a time before the lookup helper returned a generic type inferred from the assignment target. I believe the easyrecyclerview `BaseViewHolder.$()` is generic now, so the compiler already infers the type and the casts only add warnings. I'm removing them and keeping the field types and ids unchanged. I'm doing the same in `PlayRecentlyViewHolder` and for `holder.getView()` in `MyAvatarAdapter`. I'm not touching the rest of the constructor, such as the Fresco hierarchy setup.

The one risk is if the library version in use doesn't actually return a generic type. Then these assignments won't compile, so I'll check the dependency's signature before relying on it. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it does today. A successful build is the real test. Beyond that, I'll open both lists and the avatar picker to confirm the items bind correctly.